Several emulator-driven tests repeat the same navigation steps. OptionsTest has its own private routine to reach a given options line and flip a setting. ExitTest walks the menus by hand. Four other test classes (Lives, LevelEnd, Play, Rules) each start a game and then wait out the intro with the same two lines. This copied code drifts and makes new tests tedious to write. The wanted outcome is that these steps become shared test support, so every test reaches the options and starts play the same way.

Right now OptionsTest holds two private helpers, openOption and toggle. openOption pauses a running GameScreen if needed, backs out to the SharkGameScreen menu, moves from screen 0 to the main menu and into OPTIONS, then presses DOWN until optionSelection equals the wanted line. toggle presses LEFT_SOFT and waits for the boolean field to flip. ExitTest spells out the same path inline and also counts on the selection moving down by exactly one each time. Separately, Lives, LevelEnd, Play and Rules all call play() and then wait for introActive to become false.

I'll move openOption and toggle as they are into the shared Emulator class, next to game() and halt(), and add playPastIntro, which wraps play() and the intro wait. ExitTest then loops over its three option names, calling openOption(line) and asserting that toggle returns true. That works because openOption skips the menu steps when already on screen 2 and simply moves the selection down. ExitTest no longer needs its Canvas import. One thing to keep in mind is that the DOWN loop in openOption only waits for the selection to change; it never wraps, so it assumes the target line lies below the current one or can be reached by moving down. The existing tests should still pass unchanged, and that serves as the check here.